The native-ad webview code is full of unexplained literals. The blank-page URL "about:blank" is written out by hand in several classes. Background colour is set with a bare 0 plus a comment. SDK checks compare against raw numbers like 17, 19, 21 and 26. Webview types and ad types show up as 100, 200, 300 and 2.

This makes the code hard to read, and it is easy to get one copy wrong. We want every one of these to use a named value, with no change in behaviour.

In the prize dialog, the WebView client dismisses the dialog when onPageFinished reports "about:blank". The back handler loads that same string and then clears history, so the dialog can be reset. The webview setup passes 0 to setBackgroundColor and explains it with a comment. It also gates setMediaPlaybackRequiresUserGesture on SDK_INT > 17 and setMixedContentMode on >= 21, and has an empty >= 19 block. The same literals appear in AdWebView, AdWebViewClient, H5CallBackImpl and WebViewCallBackImpl.

The string that is loaded and the string that is compared must stay identical. So I want one shared constant on Ad, BLANK_URL, and every loadUrl and equals call goes through it. For colour I use Color.TRANSPARENT, which is 0, so the comment is no longer needed. For the SDK checks I use Build.VERSION_CODES constants with the same values: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and O for 26. I keep each comparison operator exactly as it is. The strict > on JELLY_BEAN_MR1 looks odd, but it is existing behaviour and I am not changing it here. The empty KITKAT block stays as it is for now.

Elsewhere, the webview types 100, 200 and 300 become constants on BaseJsBridgeWebView, and ad type 2 becomes a constant on Ad. I still need to confirm those constants hold exactly the old values, because switch cases and equality checks depend on that.

A test should pin down two things. First, loading BLANK_URL in the prize dialog still triggers dismiss. Second, the background is still transparent.